The background check for dropped streams counts online streams itself. It fetches the whole media list, parses each stream's nested "value" and "stats" JSON, and counts those marked alive. This is heavy, since the full list is fetched and parsed every time the alarm fires, and it is fragile, since any malformed entry aborts the whole check. The server already reports how many streams are online. The check should rely on that figure so the alerts for a drop in online streams keep working more cheaply and reliably.

Right now the receiver posts to the "media" endpoint of Config.STALKER_PORTAL_API_URI using basic auth. It parses the "Content" string as a JSONArray. Then, for each element, it parses the "value" string, and inside that the "stats" string, and adds one to a counter when "alive" is present and true. That count is then compared with "last_online_streams" in Storage. A single entry that is missing "value" or "stats" throws a JSONException and ends the check, so no notification is sent for that tick. The cost also grows with the number of streams.

The server endpoint exposes an aggregate "online_streams" field, so I will point the request at "server" instead and read that number directly. I could make the per-stream loop more tolerant, but that keeps the heavy download and keeps us tied to the inner layout of each media entry. The server's own figure is also the one an operator would see, so it is the better source. If "online_streams" is absent or null, I treat the count as 0. That means a missing field looks like a full outage to the comparison, which is worth keeping in mind. A non-200 StatusCode still returns early, and the Storage comparison and notification logic stay the same. JSONArray is no longer used, so its import goes, and the class comment should describe the new source of the count.

A test should feed a "server" response with a given online_streams value and check that a value lower than the stored one triggers the notification while an equal or higher one does not. It should also check the null-field and non-200 paths.